The game history screen wires itself to helper classes with generic, numbered names: HistoryBackListener, HistoryScrollListener2, HistoryRefreshListener2 and HistoryResultCallback. The recharge history screen uses a near-identical set (HistoryScrollListener, HistoryRefreshListener, BackClickListener, HistoryDataCallback). From the names alone it is hard to tell which helper belongs to which screen. Each screen's helpers should carry names that tie them to that screen, with no change in behaviour.

Right now CyvezaGameHistoryActivity sets up its toolbar back button, the RecyclerView scroll listener and the SwipeRefreshLayout refresh listener, and subscribes to the getGrabList call. Each of these uses a small package-private helper that holds a reference back to the activity. The names only say "History", and the "2" suffix exists only because the recharge screen already took the unsuffixed names. That makes both screens confusing to navigate. I'll rename the game screen's helpers with a GameHistory prefix: GameHistoryBackListener, GameHistoryScrollListener, GameHistoryRefreshListener and GameHistoryCallback. The recharge screen's helpers get a RechargeHistory prefix, and the dolls room refresh listener becomes DollsRoomRefreshListener, so the naming is consistent everywhere. I prefer renaming to merging the two screens' helpers into shared classes, because each helper reaches into its own activity's fields and methods, such as mBillListRecyclerView, loadData, billList, page and hasMore.

Inside the activity, only the class references and the comment that names the result callback change. The order stays as it is: the first page still loads before the refresh listener is attached, the spinner still shows on every load, and the page size of "20" stays. While renaming the helpers, I'll rename the local mSnackbarHelper variable to snackbar, since the m prefix wrongly suggests a field. Any other references to the old class names probably need a search. No new behaviour needs testing, so the real check is that the project compiles and that back, scroll-to-load-more and pull-to-refresh behave as before.